The enrolled-lesson details screen compiles, but the IDE and lint keep flagging the same spots in it: a redundant cast on a view lookup, a redundant numeric cast, an unused local view lookup, repeated `toString()` calls on values that are already strings, and a stored result that is never read. The warnings bury real problems in the same file and make reviews slower. The flagged spots should be tidied so the warnings go away. Behaviour must stay exactly the same, including comments, video resume position, session-expiry handling, response parsing and end-of-video ads.

This activity has collected several small inspection warnings, and none of them changes behaviour. The click listener for adding comments casts the result of findViewById to TextView before calling setOnClickListener. That method is defined on View, so the cast does nothing. In the ExoPlayer setup path, a local FrameLayout named flImageLayout is looked up from R.id.flImageLayout and then never used in that block. The resume position is read from elementLessons.getSecondWatching() with an explicit cast to long. In several OkHttp callbacks, responseResult already holds the String from response.body().string(), yet the code calls toString() on it again before passing it to JSONObject. In the Vimeo onEnded handler, the return value of checkHasAd("end", time) goes into a Boolean called isPlayingMiddleAds, which nothing reads.

The fixes follow directly from each warning. I drop the TextView cast and call setOnClickListener on the View returned by findViewById. I delete the unused flImageLayout lookup; within that block it only costs a view search. I remove the long cast on getSecondWatching(). The cast can go without a compile error only if the getter returns an integral type that widens to long on its own, probably int or long. Either way, more stays a long, so more * 1000 is still computed in long arithmetic and the seek in milliseconds is unchanged. In the response handlers I pass responseResult straight to the JSONObject constructor, since String.toString() returns the same string.

The onEnded handler needs the most care. I could delete the checkHasAd line altogether, because its result is unused. I won't, because the call is there for its side effect: according to the surrounding comment, it looks for an end ad when playback finishes. So I keep the call and stop storing its result. The pause and the reset of isMiddleAdsPlayed to false stay where they are.

There are a few edge cases to check. If getSecondWatching() returns an int, removing the cast leaves the type of the local variable unchanged, and the int still widens to long at the assignment, so large values behave the same. Passing responseResult directly changes nothing when it is null. A null would already have failed on the toString() call, and response.body().string() probably never returns null. Either way, that failure happens inside the same try block. I also need to make sure nothing further down the ExoPlayer block refers to flImageLayout, so that removing it compiles. Any other lookup of R.id.flImageLayout elsewhere in the activity stays as it is. Nothing outside this file needs to change.

A test should show that behaviour stays the same rather than check anything new. Tapping tvActivityEDAddComments should still open the add-comment dialog. The ExoPlayer path should still seek to the saved seconds times 1000. A response with status -10 should still clear loginSession and send the user to login. Comment and lesson responses with status 1 should still parse their result arrays. When a Vimeo video ends, the end-ad check should still run, playback should pause, and the middle ad should become eligible again. A clean build with the inspection warnings gone for these spots is the main check.